The notifications tests build their own fake phone contacts: an in-memory contacts provider, an inline loop that writes the name and phone rows, a forced synchronous executor for background work, and a borrowed media-session shadow from the player tests. None of this is about notifications, and any other test that needs a contact on the phone would have to copy it. The contacts setup should be reusable across tests: register the fake contacts once, add a contact in a single readable statement. The notifications tests should keep only setup that concerns notifications. Coverage must stay the same.

Right now NotificationsTest holds a nested PhoneContacts ContentProvider backed by an in-memory SQLiteDatabase. It has a data table and a phones view filtered on Phone.CONTENT_ITEM_TYPE. query answers only paths that start with "data" and returns null for everything else, photos included. insert writes a row and notifies ContactsContract.Contacts.CONTENT_URI. smsFromContact then does all the wiring itself. It forces ShadowPausedAsyncTask to run inline and grants READ_CONTACTS and CALL_PHONE. It registers the provider under ContactsContract.AUTHORITY and loops over two hand-built ContentValues rows for Alice Martin: a StructuredName row and a Phone row with type "2", the mobile type. Both rows are starred and marked as having a phone number. The class is also annotated with @Config(shadows = PlayerTest.PlatformSessions.class).

The problem is that this contacts plumbing is general-purpose but lives inside one test. Anything else that wants a favourite contact with a mobile number would need to copy the provider and the row-building loop. The column details (contact_id, mimetype, data1, data2, starred, has_phone_number) are easy to get subtly wrong when copied.

I want PhoneContacts as a standalone test helper with two entry points. install(context) does the one-time setup: registering the provider under the contacts authority, and probably the READ_CONTACTS grant and whatever makes the contact loading finish synchronously. That is why smsFromContact no longer needs the executor override or that permission. I still have to check that the helper actually covers both, because otherwise the contact lookup would silently find nothing. add(context, id, name, number, starred) writes both the name row and the mobile phone row. smsFromContact then becomes install, grant CALL_PHONE (which belongs to this test, since the row offers a call), add Alice as "1", "Alice Martin", "0612345678", starred. The imports for ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri, the ContactsContract classes and ShadowPausedAsyncTask go away, along with the Config import.

I could keep the provider nested and only extract a static method for inserting rows. That would still tie other tests to NotificationsTest as the owner of contacts fixtures, which is the same coupling I am removing for the media sessions. A separate class is cleaner.

The PlatformSessions shadow existed because, per its comment, PlayerManager clears the list of active sessions when the folio closes, so the platform list had to be handed out as a fresh mutable copy. PlayerTest now keeps only SessionService as its shadow and drops PlatformSessions entirely. NotificationsTest should therefore drop its @Config as well. Probably the player code no longer mutates the list it gets back, or the default shadow suffices. I need to confirm that before removing the annotation, because the welcome screen these tests open may still touch the player.

Edge cases to keep working: the helper's provider must still serve the data/phones query used for the number lookup. It must still return no cursor for the photo path, and still fire the change notification on insert so any content observer refreshes. The test should still pin down that an SMS from the default SMS app, whose sender matches a starred contact with a mobile number, produces a row offering both call and reply. It should also show that the same expectations pass with the extracted helper and without the session shadow.